RegisterFragment's onActivityResult compares the crop request and result codes against bare numbers (203, -1, 204). Nobody can tell what they mean without looking them up, and they can drift from the cropping library's own values. The checks should read as what they mean, and behaviour must not change.

Right now onActivityResult in RegisterFragment checks requestCode against 203, treats resultCode -1 as success, and treats 204 as a crop error. On success it takes the result's URI, shows it in userImage and starts CompressImageTask. On error it shows a toast with the exception. The numbers match what the CropImage library and Activity use, but a reader can't tell. If the library ever changes its codes, these checks would quietly stop matching.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. This is better than a local comment or local constants because it ties the checks to the library's values. I'll probably need to import Activity, since this is a Fragment and RESULT_OK isn't inherited here. The same cleanup belongs in UploadImageActivity and RegisterActivity. RegisterActivity's 203/204 comment becomes redundant there and can go. A test should check that a successful crop result still sets the image and that an error result still shows the toast.